The restart lambda for the bottom-nav content still calls the Compose runtime's changed-flag helper by a name that no longer matches the runtime the project builds against. It should call the helper the runtime now exposes, so this file compiles and restarts behave as before.

Today `invoke` casts the first argument to `Composer` and ignores the incoming changed value. It ORs 1 into the captured `this.changed`, so bit 0 (force) is always set, and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. That helper now lives in `androidx.compose.runtime` as `a0.M`. The sibling lambdas in this migration, such as `IconComposable`, `BottomNavContentRenderer` and `BooleanIntComponentLambda`, already make the same swap. The name `a0.M` is unclear, but it is the entry point the runtime offers, so I follow the siblings rather than adding a local wrapper.

Only the call site and its comment change. The `this.changed | 1` argument stays, the ignored incoming argument stays, and the `Composer` cast stays, as it does in `IconComposable`. The comment should name `a0.M` so it stays accurate. Any other files still using the old helper probably need the same edit. A test should check that a captured changed of 0 reaches `a0.M` as 1, whatever value is passed to `invoke`.